Message dialogs misbehave in two ways. A message whose id has no type letter, or a text sent without any id, ends up with no message type. Clicks on the dialog's buttons other than Cancel never reach the handler. Such messages should show as information, and every button press should be reported.

Today the type is taken from MessageText.getMsgType(msgId) when an id is present. For an id without a type letter, or for a bare text with no id, type stays null. The code that picks default options afterwards treats a warning and a question specially and gives OK alone to every other type. A null type probably falls into that last branch, but the dialog still has no icon or category. Defaulting to MsgType.INFORMATION_MESSAGE just after the lookup is the smallest fix. I'd rather not make getMsgType itself return a default, because other callers may depend on it returning null. A test should cover a text with no id and an id with no type letter, and check that each comes out as information with OK.

For the buttons, only addCancelListener(msgActionHandler) is registered, so the CANCEL command reaches MsgActionHandler but the four buttons never do. They come in as plain task actions, so I register the same handler with addTaskActionListener. PresentationTask's ProgressActionHandler gets the same treatment, and there OK also arrives as a commit. MsgActionHandler must actually handle those action events, which still needs a check. A test should press each button and check that show() returns the matching result, with Cancel still giving CLOSE_BUTTON.